MessagingBridge is hard to read. The implements clause, the get() provider casts and the null checks spell out javax.inject.Provider and kotlin.jvm.internal.Intrinsics in full, while most other types come in through imports. Local variables carry meaningless names like arrayList, obj, str, tasks and helper, and the doc comment on then() even says "the same str" where it means "the same key". I want the class cleaned up so a reader can follow collectHandlers, the handler getters and the request-deduplication logic at a glance. Behaviour, the public surface and the log messages must not change.

Right now the class names two types in full wherever it uses them. javax.inject.Provider appears in the implements clause and in both casts inside get(). kotlin.jvm.internal.Intrinsics appears at every checkNotNullParameter and checkNotNull call. Other types such as ConcurrentHashMap, List and the messaging and tasks types come in through imports, so the style is mixed. The local names carry no meaning either. In collectHandlers the result list is arrayList. In getGeneralHandler and getOpenHandler the map lookup is obj. In then() the key is str, the pending request is tasks and the RpcClient is helper. That last comment mismatch ends up in prose: the Javadoc on then() says callers ask for "the same str".

I'll add imports for javax.inject.Provider and kotlin.jvm.internal.Intrinsics in a separate block before the messaging imports. Then I'll use the short names everywhere. I have to check that no other type called Provider or Intrinsics is already imported or declared in this file. If one is, the short name would collide, and I'd leave that reference qualified. Judging from the import list I can read, nothing conflicts, but the compiler gets the final say.

The other option is to qualify everything, to match the odd fully-qualified references like com.google.gson.internal.k_2, influence.InfluenceKeys and tracking.EntryTracker. That doesn't help readability, and those types have unclear names of their own. I'll leave them alone. Importing them would just spread unclear names further. This task is about the two well-known library types and the local names.

The new names follow what each value is. In collectHandlers the list becomes handlers, because it holds the EntryTracker instances that are returned. In the getters the lookup becomes tracker. In then() str becomes key, since it is the map key in tracker.requests and the argument to RequestCleanup. tasks becomes request, since it is a single PendingTask, either joined or newly made. helper becomes rpc, since it is the RpcClient that does send and awaitResponse. I'll also change "the same str" to "the same key" in the comment. The log strings "Joining ongoing request for: " and "Making new request for: " keep their exact text, because only the concatenated variable is renamed.

The risky spots are structural, not naming. In then() the synchronized block on tracker must still cover both the getOrDefault lookup and the put. Otherwise the dedup guarantee in the Javadoc breaks. I'll only rename inside it and not move anything. The early return on APP_CLOSE in collectHandlers has to return the renamed list, so that path still gives back an empty list. The unused local constants = InfluenceKeys.INSTANCE in the getters stays as is. It probably forces class initialisation, and removing it is out of scope. I'll also leave alone whether that INSTANCE access matters.

No behaviour changes, so the existing tests should pass unchanged. A small check is still worth having. collectHandlers should return an empty list for APP_CLOSE, two handlers for APP_OPEN (open first, general second) and only the general handler for anything else. The MessagingBridge constructor should still reject a null logger or timeProvider. Two calls to then() with the same key while a request is pending should return the same task.